On the home screen and the stats tab, the round touch-grass button opens the photo check inside that tab instead of over the whole app. The navigation bar stays on top of it, and the capture button sits half off the left edge of the screen, so the user cannot take the photo. These buttons should open the same check as the navigation bar's button, drawn over the bar, with the capture button centred and usable.

Right now HomeScreen and StatsTab each keep their own remembered touchGrassOpen state and draw their own TouchGrass composable inside the tab. MainAppView keeps a third state for the navigation bar's button. Because the home and stats copies are drawn within the tab, the navigation bar lies over them. Separately, TouchGrass passes 0f as the scale to drawCaptureScreen. The capture button's offset is that scale less half its width, so at 0 the button stands half off the screen. That hits every entry point, the bar's included.

I'll lift the state onto MainActivity as touchGrassOpen, the same way storeShown already lives there. MainAppView, HomeScreen and StatsTab will all read it, and the tabs will stop drawing their own TouchGrass, so the only check is the root's, drawn over the bar. Hoisting through the composable parameters would also work, but HomeScreen already holds the activity and casts it to MainActivity. I'll pass screenWidthDp() / 2f so the button centres horizontally. The test runs on a 411 × 891 dp screen: it taps the home's "Touch grass" button, waits for the single capture button, asserts its centre x is 411/2 within 1 dp, and takes a green photo.